The QuestionAnswer constructor names its parameters mId, mPart, mTopicId, mAnswer, mQuestion and mIdea, the same as the fields they fill. This makes the body hard to read and easy to get wrong. Rename the parameters to plain names, with no change in behaviour.

Today the constructor's parameters carry the m prefix that the codebase uses for member fields. Every assignment therefore has to go through this to reach the field. The null checks for the answer, question and idea texts read the bare name, which here is the parameter and not the field. That works, but a reader has to stop and work out which one is meant, and any future line that drops this would silently read the parameter instead of the field. I'll rename the parameters to id, part, topicId, answer, question and idea. The field names, the null-to-empty-string substitution and the non-zero handling of done and pin all stay as they are.

This is part of a wider naming cleanup in the same spirit: Vocabulary's name parameter becomes word, and QuestionList, PartFragment, LessonRecyclerAdapter and VocabularyFragment get clearer locals and parameters. Java calls are positional, so renaming the parameters doesn't affect any caller, and the argument order stays the same, except in QuestionList.getQuestion, which now takes part before id. A test should build a QuestionAnswer with null answer, question and idea and check that the getters return empty strings. It should also check that a done or pin value of 2 comes back true and 0 comes back false, and that the id, part and topic id come back unchanged.